The use cases share one base SingleUseCase, but they disagree on the generic parameter order, on which method to override, and they all name their nested types Params and Result. The asset staking info use case follows that pattern too, so callers that use several use cases together face ambiguous type names. I want this use case aligned with the common contract: input type first, result type second, and distinct, descriptive type names. Its behaviour must stay the same: the auto-staking disclaimer flag and the staking APY.

GetAssetStakingInfo zips GetUserInfoUseCase and GetEarnOptionsUseCase. It finds the earn option whose currency matches params.currencyCode, ignoring case, with type EarnType.STAKING. The disclaimer flag is true only when isEarnEnabled, auto-stakeability, tier not level one, has2Fa and the other user flags all hold. The APY comes from annualYieldInPercent. Both the input and the output are nested classes named Params and Result. That clashes once a caller imports several use cases, because most of them use those same names. Sibling use cases are being moved to SingleUseCase<Params, Result> with createSingle, and some of them are having their types renamed after the use case.

I'll rename the nested types to names that describe the staking data and keep createSingle as the override. I'll also add a plain named method that createSingle delegates to, so callers can ask for staking info directly without going through the base class entry point. CurrencyPickerUseCase does the same with its loading method. Renaming only at import sites with aliases would leave the ambiguity in every file, so I'm not doing that. The staking option now exposes isAutoStakeable as a function rather than a property, so the call site needs parentheses. I should still confirm that model change in the earn options code. Every caller that references GetAssetStakingInfo.Params or Result has to be updated.

A test should pin down these cases: no matching staking option gives a false disclaimer and a null APY whatever the user flags are; currency matching ignores case; a non-staking option with the same currency is skipped; the disclaimer is true only when every condition holds; and an error from either source fails the whole Single.